The view binding for the base-info setup screen names its fields with single letters: e, r, G, u, d, l, and so on. Both the activity and its tests must reach views through these fields, so a line like tapping binding.G or checking binding.u.visibility says nothing about which view it touches. This makes the gender, birthday and tone steps hard to read and easy to get wrong. The binding fields should carry names that describe each view: the birthday wheel, the tone list, the next button, the step containers and the loading overlay. The activity and its tests should then use those names, and the screen should behave exactly as it does now.

Right now BaseInfoActivityTest reaches every view through one-letter binding fields. The toStepThree helper clicks binding.l to pick the girl option and taps binding.G to go forward. It sets a default date on binding.e, asserts that binding.u is visible, and stops the auto-scrolling binding.r. The label helper measures binding.r, lays it out and takes a view holder from it. The tone tests tap binding.G again, and the empty-tones test checks that binding.d is GONE. You can only work out what any of these are by reading the binding class next to the activity.

The binding class is being given descriptive field names. Each maps one to one onto the old letters: l becomes llBaseInfoGirl, G becomes tvBaseInfoNext, e becomes dwlBaseInfoBirthday, u becomes llBaseInfoStep3, r becomes rvBaseInfoTone and d becomes flBaseInfoLoading. The activity is also moving to the new names. Once that happens the test no longer compiles, so it has to be updated in the same change. I could add aliases, or leave the test on the old names through some compatibility accessor. That would keep the confusing names alive and hide the change, so a straight rename is the better path.

The behaviour under test must not move at all. The test keeps the same flow: select girl, advance, wait for mAllToneList, set 1998-03-07, advance, and assert that step 3 is visible. The tone tests stay the same too: toggle tone label 1 and save, or remove the preselected label 0, then expect the "请至少添加一个标签" toast, a hidden loading view, no started activity and startSetFlag "0". Only the field references change. The measure and layout calls on the recycler keep their 1080×600 bounds, and the idle timings stay as they are.

The main risk is pairing a name with the wrong view. Two places need care: the girl row is l and not j, and the loading overlay is d and not c, which is the boy mark. I'll check each test reference against the binding's field order and against how the activity uses it. Success is the existing tests passing unchanged in meaning. I should also look for other users of ActivityBaseInfoBinding in the project that still use the letter names.